The profession-state report in the video call screen still calls the app's old token getter, while the rest of the app now sends the login access token to its network calls. This report should send the same token so the server accepts it. The call-duration display should also be reachable from outside the class.

In CallVideoActivity, reportProfessionState passes app.getToken() to NetController's chatGroupReportProfessionState. It only does this when loginUser is set and has a non-empty telephone number. The other request sites, in the circle list helpers, TopicListActivity and CircleListActivity, are moving to app.getLoginAccessToken(). If this one call keeps the old getter, the profession-state report could send a different or stale credential. So I swap the getter here and leave the guard and the other arguments alone. Whether getToken() still has callers elsewhere, or can be dropped, still needs a look.

I also make showCallDuration package-private, the same way loadPage and updateCircleInList in CircleListActivity are opened up. That lets a helper class in the same package, probably the call timer, call it. Its mm:ss formatting and the "通话时长:" prefix stay as they are. A test should check that the report passes the login access token, and that showCallDuration(75) shows "01:15".